In the crop-times screen, a few local names no longer say what they mean, and that makes the timeline and player setup harder to read than it should be. The flag that records whether the video runs longer than the maximum cut length has a name that says nothing about that. In the player setup, the parameter that is a SurfaceTexture is called "surface", while the actual Surface wrapper is called "surfaceT". These names should be made to match what the values are. Behaviour must stay exactly as it is. The same kind of naming cleanup is being done in the other video editing screens.

In setupTimeline there is a local Boolean, reEachModel. It becomes true in the branch where the video is longer than maxCutTime, which is also where the thumbnail count and the thumbnail widths are scaled. Two later places read it. One picks the RangeSeekBar end value, and the other sets rightProgress, choosing maxCutTime when the flag is set and the full duration when it is not. The name hides the one fact the flag records, which is that the clip exceeds the maximum cut time. That fact is what the nearby comment talks about when it says the seek bar spans at most maxCutTime. So I am renaming it overMaxCutTime and updating both places that read it, the end-position choice and rightProgress. The extra thumbnails and the averagePxMs calculation do not depend on the name, so they keep working as before.

initPlayer has the same kind of mix-up. It takes a SurfaceTexture but names it surface, then wraps it in a Surface called surfaceT. I am renaming the parameter surfaceTexture and the wrapper surface, so each type matches its name. The order of steps stays the same: create the Surface, pass it to setSurface, then release the wrapper at once, as the existing comment explains. I only need to check that no named-argument call uses the old parameter name. Callers probably pass it by position from the TextureView callback, but I will confirm that.

These are local renames only, so no behaviour changes and there are no edge cases to weigh. A rename within the function is better than adding a helper or a new field, because the values are only used inside these two methods. For tests, the existing behaviour should still hold. A video longer than maxCutTime should give a seek bar ending at maxCutTime and rightProgress equal to maxCutTime. A shorter one should use the full duration for both. Playback should still start on the texture after prepare.